The factory creator always wires new messaging factories to fixed message and trace logger names, so a component or demo that has its own loggers cannot have factory activity logged there. Callers should be able to name the message and trace loggers to use. The existing two-argument call should keep working with default TES logging.

Today createFactory checks that the type is MQSERIES. It then loads MQSERIES_FACTORY reflectively and calls its (String, String, String) constructor with serverParm and the fixed names "tes.msgLogger" and "tes.trcLogger". Components that create factories with their own logger names, such as an ITes-style createFactory(config, messageLoggerName, traceLoggerName), have no way to pass those names through. Changing createFactory's signature would break existing two-argument callers, including the publish/subscribe test. So I am adding a second entry point that takes both logger names and moving the body there. createFactory then delegates to it with defaults. The type check and the InvocationTargetException handling stay as they are.

The defaults become a null message logger and "tesTraceLogger". I still need to check how the MQ factory constructor handles a null message logger name, and whether "tesTraceLogger" matches the configured trace logger. Tests should show that createFactory still yields a working factory on an embedded broker. An unreachable server should still raise FactoryCreationFailedException. Explicitly given logger names should reach the constructor.